The booking details screen no longer builds against the shared Kotlin helpers and views it depends on. The screen-transition helper is now called on the activity itself rather than being handed the activity. The connection progress fragment and the slide-to-act slider now expose Kotlin properties instead of Java-style setters. Event handling in this screen must also keep compiling under Kotlin's stricter `when` checks. The screen should compile again and behave exactly as before, with the same enter animations, damage-protocol hint and slider behaviour. That keeps it aligned with the other screens that are moving to the same calling style.

Right now the booking details activity opens a long list of follow-up screens: time range chooser, notifications, booking actions, cleanliness report, damages, the damage protocol, end and start booking, user PIN and so on. After each `startActivity` or launcher call it calls `overridePendingTransitionOpen(this, enterAnim, R.anim.hold)`, passing itself as the first argument. That helper has become an extension on the activity. Other call sites are moving the same way: the license check helper now calls `activity.overridePendingTransitionOpen(...)`, and the welcome dashboard drops the `this` from `setupToolbarWithHome`, `isNoMoreValid` and the transition call. So every call here has to lose the leading `this`. Inside the activity the receiver is implicit, which keeps each call short. The animation pair at each site stays exactly as it is: slide_from_bottom, slide_from_right or fade_in, always paired with hold.

The start-booking slider has also changed shape. Its animation listener is now a settable property, so `setOnSlideToActAnimationEventListener(onSlideToStartBookingListener)` becomes a plain assignment to `onSlideToActAnimationEventListener`. The fade-out block still calls `binding.startBookingSlider.setIsAnimating(false)`. That call now needs an import from the extensions package, so it is probably an extension function rather than a member. I'm keeping the call as it is and adding the import instead of rewriting it as a property write. I still need to look at how that extension is declared to be sure the semantics match.

The connection progress fragment likewise exposes `isDamageProtocolSupported` as a property. The damage-protocol branch therefore assigns `true` to it through the nullable reference, still only when `TeamHelper.featureAdvertiseDamageAssessment()` is on. The `?.` stays. If the fragment isn't attached yet the assignment is simply skipped, which matches the old setter call on a null reference.

There are two `when` blocks over incoming events. One handles `BookingRowsEvent`, including ShowMoreTextDialog, DamageProtocolFetched, BookingStarted and BookingStartFailed. The other ends with dismissing global progress and handing the remote error wrapper to `errorsHandler`. Both need an explicit `else -> {}` so they stay valid now that the compiler is stricter about non-exhaustive `when` on these subjects. The event types are probably not sealed, or not seen as exhaustive from here. I could instead enumerate every remaining subtype. That would break each time a new event is added, and these handlers really do intend to ignore anything they don't know. An empty else states that intent directly. The risk is that a newly added event gets silently ignored. That was already the case before, so behaviour does not change.

Nothing else in this file needs to move for these API changes. The extension imports for `observe`, `adjustToolbarMarginForNotch` and `overridePendingTransitionOpen` are already present. Other screens still passing the activity explicitly will fail to compile until they are updated the same way, so those call sites need a sweep. The fragment's and slider's other users also need a check for the old setter names.

For tests, the useful checks are behavioural rather than compile-level. Opening each follow-up screen from booking details should still apply the same enter animation with hold. A fetched damage protocol should mark the progress fragment as supporting damage protocols only when the team feature is enabled. Completing the slide should still start the booking flow through the listener and then reset the slider's animating state after the fade-out. An unhandled event type delivered to either observer should be a no-op rather than a crash.